The trace context that UTrace.start and startHead are meant to establish never reaches the thread that calls them. It is set inside the io-thread callback, so it lands in the io thread's ThreadLocal. Likewise, end clears the context only on the io thread, and does nothing at all when the io thread or its handler is missing. Callers that read the current context after start see stale or empty values, and the io thread keeps leaking contexts between spans. The context should follow the caller's thread: set on start, cleared on end.

Right now start builds a UTraceContextV2 on the caller's thread and returns it. It then posts recordStart to UTraceManager.ioThread's handler, and recordStart is the first place setContext runs. recordStartHead works the same way. On the other side, recordEnd calls clearContext at the end of its runCatching block, which also executes on the io thread. The existing comments even admit this: the ThreadLocal belongs to the io thread, not to the caller of start(). That makes the ThreadLocal almost useless, because the caller's thread never sees its own span. The io thread's slot just gets overwritten by whichever post happened last.

My plan is to call setContext(newCtx) in start and startHead right after the context is constructed, before the post, and to call clearContext() in end after the post, all on the caller's thread. I'll take the setContext calls out of recordStart and recordStartHead, and the clearContext call out of recordEnd, so the io thread no longer touches the ThreadLocal. I'm not going to set the context inside the posted runnable using some captured-thread trick, because a ThreadLocal cannot be written for another thread. One side effect I accept: when ioThread or its handler is null, start and startHead still set the context and end still clears it, even though nothing gets recorded. I'll update the comment in end to say only that nothing is recorded, and I'll reword the one in start.

I should check whether anything running on the io thread, such as logTrace or the record helpers, reads the current context through the ThreadLocal instead of taking it as an argument. If it does, those reads will now see nothing. Tests should cover three things. After start or startHead, the calling thread's current context should equal the returned one. After end, that thread's context should be cleared. Both of those should hold even when the io thread is not initialized.